Several screens of the AirGood app misbehave around the activity lifecycle. The nearby-lights list should keep following the lights after the app returns from the background. Leaving the app while logging should stop logging, with the button saying so. Delete should not quietly restart logging that was stopped. A refresh or firmware update still running when its screen or the app closes should end cleanly. A recreated screen should start again from the list. A failed history read should show an error, and simulate-mode logging should work without a light. These paths are untested today, and regressions there go unnoticed.

The screen tests build `ContentActivity` with `Robolectric.buildActivity(...).setup().get()` and then throw the controller away. That means nothing can drive the activity through pause, stop, resume, destroy or recreate. As a result, every lifecycle bug I want to cover is out of reach. My first step is to keep the `ActivityController<ContentActivity>` in a field and take `screen` from it. Existing tests keep working unchanged, and new steps can call `controller.pause().stop()`, `start().resume()`, `destroy()` or `recreate()`.

For the list, I extend the existing scenario. After a pause/stop and start/resume cycle I change `office.state` to 2, and I expect the row icon to become `ic_ampel_yellow`. That pins down that polling survives the app being backgrounded. I also add a step at the end. I return from the about screen, trigger a refresh from the menu, then destroy the activity and settle for 2500 ms. There is nothing to assert beyond not crashing, but that is the point: a refresh callback landing on a destroyed activity must be harmless.

The logging screen has two real defects in `LoggingFragmentV2`. Its `onStop` stops logging when Bluetooth and GPS are on, but it leaves the label reading Stop. And the delete handler restarts logging whatever the label says. The current test hides the second defect with loose assertions: `storedReadings() <= 1` and a chart count that merely matches the stored count. The fix makes `onStop` reset the label and icon to start, and makes delete restart logging only when the label reads Stop. `onDestroy` also stops any logging that `onStop` left running because Bluetooth or GPS was off. Reading the label is a little indirect, but it is the one state the user sees, and it is what the tests check. In the test, I leave and return with logging running, and I expect "Start". Then I delete, settle for 2000 ms, and require zero stored readings and a `LineChart` with null data. That proves nothing was logged afterwards.

The older `LoggingFragment` in simulate mode has no `trafficLight`. `onDestroy`, the firmware check for the IAQ bands and the chart builders all dereference it, so they need null guards. Simulate mode then falls back to the older 90/100/150/200 limits. `clearData` should also reset `lastDataIndex`. The test opens `getNewInstance(true)`, expects entries on the IAQ chart, and presses back so the guarded `onDestroy` runs.

Three more cases depend on code I still need to read before relying on it. First, recreating the activity mid-flow, after edit and continue, should come back to the list showing "Traffic lights nearby\nAIR GOOD\n". Opening row 1 must then show "Office", so the restored list is live and not a stale fragment. Second, a history read on a light that hangs up should show a dialog with "Please try again" that is still showing. Third, leaving the update screen after the light has entered "update mode", but while Bluetooth is off, should cancel the update. When Bluetooth comes back and things settle for 3000 ms, `office.image` must stay null. Each of these probably needs guards in the corresponding fragment, meaning cancellation in its destroy path and an error path on read failure. I have to confirm exactly where.

Separately, `CustomDate.pullWeekOff` is suspect at the turn of the year, because 31 December 2024 lies in week 1 of 2025. A unit test should pin a week back from that day to 24 December.